FilterSettingsBuilder and the other standalone message builders in com.fenvetra.protocol do not compile against the protobuf runtime. Their parent constructors name GeneratedMessage.BuilderParent, which is protected and cannot be named outside GeneratedMessage's hierarchy. They need to compile without changing how a builder reports to its parent.

FilterSettingsBuilder has a private constructor taking a GeneratedMessage.BuilderParent and passing it to super(parent). A package-visible constructor takes the same type plus a ProtoAccessTag and delegates to it. Because this builder sits in its own file rather than nested inside a GeneratedMessage subclass, javac probably rejects the protected type name. Rewriting the builder as a nested class would be a much bigger change. So I'll type the parameter as Object and convert it back inside a small helper that extends GeneratedMessage, where the type can be named, casting and returning BuilderParent. super gets the same object as before, so parent notifications should not change.

The cost is compile-time checking. A wrong argument now fails with a ClassCastException when the builder is created, and a null still passes through as null. RuleConfigBuilder, ProfileBuilder, ItemsBuilder and the other standalone builders share this pattern and need the same treatment. Callers of the tagged constructors probably need a look too. A test should build a nested field through FilterSettingsBuilder and check that editing it marks the parent builder dirty.